Across the demo classes, list building, appending extra items and fetching a bounded number all go through a shared helper class called `e` in `androidx.fragment.app`, via methods named `p`, `z` and `d`. Nobody reading a call like `e.d(43)` or `e.z(list, ...)` can tell what it does without opening the helper, and some comments even have to explain around the name. The helper class and its three methods should have names that state their purpose, with every caller updated and behaviour unchanged, so the demo code reads on its own.

Right now most methods here that need a starting list call `e.p` with five strings and get back an `ArrayList<String>`. Where more items are wanted, some of them then call `e.z(list, ...)` with four more strings. The integer operands for the "Useless calculation" lines come from `e.d(n)` with a literal bound, or from a `ListUtils` helper. The import is `androidx.fragment.app.e`. From how they are used, `p` probably builds a mutable list from varargs, `z` probably appends varargs to an existing list, and `d` probably returns a random int tied to its argument. The names give no hint of any of this, and why they are this short is unclear.

The fix is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm keeping the package and the static-call style as they are. The call sites already go through one small static facade, so moving each helper into `ListUtils` or `LogHelper` would also mean touching their signatures and call patterns. Swapping in `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)` inline might quietly change semantics I haven't confirmed, such as the exact range `d` produces. A rename keeps whatever the bodies do today and only changes what a reader sees.

In this file the import changes, and so does every `e.` call. That covers `printShuffledItem`, `shuffleAndPrint`, `compareDateWithTime`, `compareSpecificTime`, `printRandomCalendar`, `printCalculation`, `compareListRandom`, `printMixedReport`, `printCalendarTail` and the other unnamed methods that use `d` or `p`. The arguments stay exactly as they are, 43 and 118, 121 and 128, and so on, so any randomness bounds are untouched. Call order must also stay the same. In `shuffleAndPrint` and the similar methods, the `addAll` call still runs before `ListUtils.addAndGetRandom` and the shuffle, and the existing comments depend on that ordering.

Other classes use the same helper: `FillerTasks2`, `RandomSamples`, `RandomDemo`, and probably more. Each needs its import and calls updated in the same step, or the build breaks. Comments that name the old methods need rewording too, such as the one in `RandomSamples` saying the result "depends on what e.d returns". A search for `androidx.fragment.app.e` and for the `e.` prefix should find any leftovers. The helper class itself has to be renamed and its three methods given the new names. Any other methods it has, and any callers outside the demo packages, still need a look.

Edge cases are only about preserving behaviour. The comments already note that a zero divisor throws `ArithmeticException` and that products can overflow int. Both still hold, because `randomInt` is the same code under a new name. In `FillerTasks2` the list passed to `addAll` is a raw `ArrayList`, so the new signature must accept that as the old one did. If `z` was declared over a raw or wildcard collection, `addAll` should keep that declaration rather than tightening it to `List<String>`. The same applies in `RandomSamples`, where the raw list comes from `ListUtils.listOfFive`.

A test should pin down the contract the call sites rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end of the given list. `randomInt` should behave as `d` did for the bounds used here, including whatever it does about zero, which I should read from the body rather than assume. Beyond that, a clean compile of all dependent classes confirms that no caller still refers to the old class or methods.